The category adapter still reaches the database through the nested `DatabaseHelper.ContactDatabase.getInstance(con)` accessor. It also calls `getRecordsByName("")` on `DataBaseHelper1` to read stored records for the date picker. The other adapters are moving to a single `DatabaseHelper.getInstance(...)` entry point and more descriptive helper method names. This adapter is left behind. That makes the codebase inconsistent, and it will probably stop building once the old accessor and names go away. The adapter should use the same database entry point and naming as its siblings, with no change in what it loads, totals or deletes.

Right now this adapter gets its database handle through `DatabaseHelper.ContactDatabase.getInstance(con)` in six places. In `fillTotals` it is fetched once per list entry to run `getRecordsById`. It is also used in the dialog save path, in `refresh` for `getAllTableG`, and three times in `deleteItem`: once each for `getAmountById`, `deleteFromTableH2` and `deleteFromTableG`. Separately, the date-picker setup walks a cursor from `DataBaseHelper1.getInstance(con).getRecordsByName("")` and reads column 1 of each row. The sibling adapters are being switched to `DatabaseHelper.getInstance(...)` and to names like `deleteContact`, `deleteContactEntries` and `getAllContacts`. So the nested accessor is probably on its way out, and this file has to follow or it breaks.

My plan is the narrowest edit: swap every nested accessor for `DatabaseHelper.getInstance(con)`, and call `DataBaseHelper1`'s query by its new name, `getPeriods("")`. I leave the table-specific methods here alone, meaning `getRecordsById`, `getAllTableG`, `getAmountById`, `deleteFromTableH2` and `deleteFromTableG`. The other adapters rename their own delete and list calls, and it is tempting to rename these too. But those calls hit different tables (G and H2), and I shouldn't assume the new generic names cover them. Whether the consolidated helper still exposes those exact methods needs a look. If it does, this adapter compiles unchanged apart from the accessor.

The ordering in `deleteItem` matters. Both deletes read `list[position].contactId`, so that id must still be read before the item leaves the list. I'm keeping that order. `fillTotals` calling `getInstance` inside the loop is fine as long as it returns a shared instance, which the name suggests. I should confirm it doesn't open a fresh helper each time. For the `getPeriods("")` call, I need to check that the renamed method returns the same columns as before for an empty argument. The loop reads `getString(1)` and guards with `count != 0`, so a different column layout would break it silently.

A test should pin down three things. First, `refresh` repopulates the list from `getAllTableG` with totals filled in by `fillTotals`. Second, `deleteItem` on a zero-amount entry removes its rows from both the H2 and G tables. Third, the dialog save still inserts through the consolidated helper. The build itself is the first check that no reference to the old nested accessor remains in this file.